The rhythm list screen works out "which row holds the rhythm item with a given index" in two places: when stepping the selection forward or back with wrap-around, and when reacting to a real-time parameter map carrying `real_r_rhythm_nb`. Each place has its own copy of the same scan over the adapter's rows. I want the lookup to exist in one place so both callers agree on its rules. Selection and highlighting should behave exactly as they do now.

Right now both callers walk `mMidAdapter.getMmDatas()` and compare each item's `getIndex()` with the wanted item index. Because the loop never breaks, the last matching row wins. In the step method, the match overrides `mCurrentPlayIndex`, and if nothing matches, the in-memory position stays as it is. In the map handler, the match is assigned to `index`, and the code then checks `index == -1`. I want a private helper that takes the item index and a fallback, keeps the last-match-wins rule, and returns the fallback when no row matches. The step method passes `mCurrentPlayIndex` as the fallback, which keeps its current semantics. The map handler passes -1. I considered breaking on the first match, but that would change which row is chosen if two rows ever share an index, so I'm keeping the full scan.

The one spot I need to check is the map handler. Before, when nothing matched, `index` kept whatever value it had before the `else`. Now it will be -1. This is only equivalent if `index` starts at -1, which is probably the case given the check that follows, but I have to confirm the declaration. `map.get(...)` is unboxed into the int parameter, which is fine because null is already handled in the branch above. A test should cover a matching row, duplicate indices (last one wins), and no match, for both the step/wrap path and the map-update path.